The background thread that downloads a ticket's content keeps the ticket in a field with a single-letter name, `t`. Every read of the URL, state update, content assignment and store update goes through that cryptic name, which makes the fetch logic harder to follow and review than it should be. The field should carry a descriptive name matching the constructor parameter, with the thread's behaviour left exactly as it is.

The constructor of TicketFetchThread already takes a parameter called `ticket`, but stores it in a private field named `t`. run() then uses `t` everywhere. It checks it for null, checks that getUrl() is non-null and non-empty, reads the initial state, and opens an HttpURLConnection on the URL. On a successful response it sets the decoded HTML content and the HTML type and moves the state to LOADED; otherwise the state becomes FAILED. It records the response code, sets the final state in the finally block, and hands the ticket to TicketStore.getInstance().updateTicket(). Nothing is broken. The short name just hurts readability, and it does not match the constructor's parameter name.

I'm renaming the field to `ticket` and updating every use inside run(). The assignment in the constructor becomes `this.ticket = ticket`, so shadowing is handled explicitly. I'm not adding a local variable in run() as an alias, because that would just introduce a second name for the same object. The field is private, so no other class can reference it and the change stays within this file. Control flow, the null and empty-URL guards, the state transitions and the listener notification all stay as they are. No new test is needed beyond the existing behaviour still passing: a fetch should end in the same state, content and response code as before.